Sharing a card is unreliable. If someone picks one of the named targets that the card-share code does not handle (hike, sms, email), every later share attempt does nothing, so even the normal chooser never appears. When a share does go out, receiving apps often fail to pick up the image. The declared type is malformed, the image is not passed the way a multi-item send expects, and the file is labelled JPEG but is not JPEG data. Sharing should keep working after any target is picked, and apps should get a usable JPEG image along with the link text.

Right now shareCard sets isShareActive to true before it builds the intent, and the guard refuses any later call while that flag is set. The named cases "hike", "sms" and "email" just break without starting anything, and the doc comment even says they leave isShareActive set. So after one of them the flag stays true, probably until some other path resets it, and later shares, including the default chooser, silently do nothing. The simplest fix is to clear isShareActive in that branch. These keys really do start nothing, so nothing else will ever reset the flag for them. I also need to update the comment to say the flag is cleared.

The intent has problems of its own. It uses SEND_MULTIPLE, but EXTRA_STREAM holds a single Uri, while receivers of that action expect an ArrayList of Uris. The type string "image/jpeg, text/plan" is not a valid MIME type, and "plan" is a typo. I could switch the action to plain SEND instead, but I'll keep SEND_MULTIPLE and wrap the Uri in a one-element list through putParcelableArrayListExtra. That needs ArrayList and Collections imports if the file doesn't already have them. The type becomes "image/jpeg". The link text still travels in EXTRA_TEXT.

getLocalBitmapUri writes share_image.jpeg but compresses it as PNG, and its comment admits the quality of 50 is ignored. Switching to JPEG makes the bytes match the name and the declared type, and the 50 now takes effect, so I'll drop that part of the comment. For a test, I'll call shareCard with "facebook" and then with a default key, confirm that a chooser intent is started, and check that its inner intent has EXTRA_STREAM as a list containing exactly the image Uri. The existing test that reads EXTRA_STREAM with getParcelableExtra still needs a look, because that extra is now a list.